Several custom views import their generated view-binding classes under import aliases. For example, ViewTelehealthCallTypeBinding is imported as TelehealthCallTypeBinding. Because of this, the name in the code does not match the generated class or its layout, which makes search, navigation and review harder. The views should refer to the binding classes by their real generated names, with no change in behaviour.

TelehealthCallTypeView imports ViewTelehealthCallTypeBinding under the alias TelehealthCallTypeBinding. It then uses that alias for its lateinit binding field and for the inflate call in updateView. SponsoredAdBidStatusView does the same with ViewSponsoredAdBidStatusBinding, in its binding field and in all three constructors. The alias hides the link between the binding and its layout. It also sits oddly beside HeaderCustomViewBinding and TableTelehealthCallTypeBinding, which are already imported by their generated names. Renaming the layouts so the generated names lose the "View" prefix would also remove the mismatch. I prefer dropping the aliases, because that touches no resources and no generated code.

The edit is a mechanical rename in each file: the import, the field type and every inflate call. Inflating with attach set to true and the later bind calls stay exactly as they are. The other files that change probably follow the same pattern, and any leftover use of an old alias will fail to compile. A successful build is therefore the main check. No new behaviour needs a test.